The weather model's accessor names are unclear. A daily forecast exposes its timestamp through a getter whose name does not say it is the day's time, and the show-source value is read through a getter named like a status code. Readers misread both. Give them descriptive names across the app and its tests.

WeatherInfo.Daily exposes its timestamp as getTime3(), and WeatherInfo exposes the show-source field as getStatusCode(). In WeatherInfoImpl these simply return timestamp and showSource. Neither name tells a caller what it gets back. I am renaming them to getTime() and getShowSource() on the abstract classes and the implementation. Behaviour stays the same: each getter returns the same field as before.

Every caller has to follow the rename, or the build breaks. In this utility class that means two places. One is the backward scan that finds todayStartIndex by comparing against startTime. The other is the MM/dd formatting in the card loop. Beyond this class, callers include the refresh service, the location updater, the daily forecast view, the fragment showing the day after tomorrow, and both test files. Callers of getStatusCode() still need a search. The compiler will flag any I miss. The existing tests, such as the isToday check on the first forecast and the weekday label check for tomorrow, should pass unchanged once they call getTime().